The splash and first-clear paths in the MIDlet's predraw logic each set up a throwaway local `color` variable holding white, only to pass it once to setColor. It is noise. I want the intent read directly at the call, with drawing behaviour unchanged. This is part of a wider tidy-up across the codebase.

In the predraw switch, the branch that shows the "herocraft" splash and the case 1 branch that does the first clear each declare `int color = 0xFFFFFF` and use it exactly once in `ScreenCanvas.g.setColor(color)`. The local adds nothing. It isn't reused, and it isn't a named constant shared between the two places. It also takes the name `color` twice inside the same switch, which can clash depending on the scoping of the cases. Passing 0xFFFFFF straight to setColor makes both branches say plainly "fill with white". It is the same value, so the behaviour is identical.

I considered pulling out a shared static constant instead. For a literal used in two adjacent spots, that is more ceremony than it is worth. The fillRect calls, the fixed 0x7FFF clear that must not depend on ScreenCanvas.width/height, and the preDrawStatus transitions all stay as they are. There is nothing new for a test to pin down, but a quick check that the splash still appears on a white background and the first frame still clears white would confirm it.